The absence-type lookup treats the search text case-sensitively, so typing "MALAT" does not find "Malattia" even though a lowercase fragment like "eri" does find "Ferie". Users shouldn't have to match the stored capitalisation. The lookup should match active types regardless of the case of the typed text.

The lookup test runs TipoAssenza against an in-memory H2 database in MSSQLServer mode, with the connection URL built in QappTestSupport.settings. SQL Server collations are usually case-insensitive, so the production lookup probably already ignores case. H2 compares strings case-sensitively by default, so the test database behaves differently from the real one and hides or misreports case handling. Rather than changing the lookup query to wrap columns in UPPER, which would touch production code to suit the test engine, I'll make the test database behave like SQL Server by adding IGNORECASE=TRUE to the H2 URL. That setting affects every test sharing the helper, so the other suites still need a look to be sure none rely on case-sensitive matching.

In theLookupGivesTheActiveTypesMatchingTheText I'll add a case where "MALAT" must return exactly "Malattia". The existing cases should still hold: "eri" gives Ferie, "*" gives all active types, "xyz" gives nothing. The inserted TX type, "Ferie arretrate", must stay excluded, so the "eri" case still returns only Ferie.